The ID-card recognition in the generate-consign view model is private, so the screen that handles picked photos cannot start recognition itself. The sample-picture request also fails to build. Recognition must be callable from outside and the project must build again.

Right now `recognizeIdCard(url)` is private. It builds a `LinkedHashMap` with the url under "url" and returns an `Observable<ArrayList<String>>`. Only code inside the view model can reach it, but the activity or event handler that receives the chosen image paths probably needs to trigger recognition directly. I could add a public wrapper that forwards the call. That only adds indirection, so I'll drop the `private` modifier and leave the signature and behaviour as they are.

In `fetchSamplePicture`, the params are declared as `MutableMap<String, Any>` even though a `HashMap` is created. The request method they go to probably expects a `HashMap` now, so declaring the concrete type fixes the mismatch without a cast. The pageIndex of 1 and the large page size stay, so the find over the sample list still sees every entry. I still need to check every caller of that request method. A test should confirm that `recognizeIdCard` can be called from outside the view model and still sends the url under the "url" key, and that the sample-picture request still returns the expected entry.